The app sends in-app events through several differently named bus singletons. This handler posts through `EventDispatcher`, while MyDeviceFragment and other screens register with `RxBus`. Because of this it is hard to confirm that the device-info refresh this handler sends actually reaches MyDeviceFragment. The handler should post through the same single event bus that the fragment subscribes to. The behaviour should stay the same: one refresh notification each time the device reports its version.

DeviceDataHandler imports `event.EventDispatcher` and, in two notification branches, calls `EventDispatcher.getInstance().post(MyDeviceFragment.class, "")`. Each branch first writes "sound_version" through SpUtils, so the fragment reads the fresh value when it refreshes. MyDeviceFragment registers under `MyDeviceFragment.class` on `RxBus`. Other screens use yet other bus classes. With that many names, it is unclear whether publisher and subscriber share a channel. That, probably, is why everything is being consolidated onto `event.EventBus`.

The fragment and the other callers are moving to `EventBus.getInstance()` at the same time. So here I only swap the import and the two `post` call sites, keeping the key (`MyDeviceFragment.class`) and the empty payload. The ordering stays as it is: the store still happens before the post. I will not add a separate wrapper or keep the old class as an alias. A single name is the whole point, and an alias would leave the ambiguity in place.

I still need to check that `EventBus` offers `post` with this signature, since another caller uses `dispatch`. I also need to check that the old classes have no remaining users. A test should pin that a version notification leads to one refresh event delivered to a subscriber registered under `MyDeviceFragment.class` on `EventBus`.